The food, recommendation and POI lists need one clear loading state. While a request is in flight only a spinner should show. Once it finishes, the list shows its rows, or its empty view if nothing came back. An empty message must never flash up before the results arrive.

Today every fragment calls showProgress(true) on its ProgressListView before it fires a CantingApi request: loadMore and onViewCreated here, loadFoods in AllFoodListFragment, and loadPois in PoiListFragment. The result runnable calls showProgress(false) when the data arrives. That call probably only toggles the spinner, so the list's empty view can appear alongside it while the adapter is still empty. I want the widget to own the full state. It takes the list, progress bar and optional empty view in init. Its setLoading(true) detaches the empty view and hides it. Its setLoading(false) makes the list visible and reattaches the empty view, so Android chooses between the rows and the empty view. A null emptyView has to be tolerated.

I'm replacing showProgress at every call site rather than keeping it as an alias. That way no caller keeps the old half-behaviour. The scroll listener fields move to the listener classes that go with this work: EmptyScrollListener here and ScrollPositionListener for the tag list. Their exact behaviour still needs a look. A test should pin down that during loading the empty view is GONE even with an empty adapter. After loading with no rows, the empty view should show; after loading with rows, the list should show.